The ringer-mode listener passes bare literals to the audio API: a raw "audio" string for the service lookup and the numbers 1 and 0 for vibrate and silent. The mapping is hard to read and easy to get wrong. It should use the framework's named values, with the behaviour unchanged.

At present the click handler in RingerModeListener gets the AudioManager through activity.getSystemService("audio"). It then switches on activity.tabIndex. Tab 0 calls setRingerMode(1), tab 1 calls setRingerMode(0), and any other index leaves the mode alone. A comment explains that 1 means vibrate and 0 means silent. That comment exists only because the literals say nothing on their own. Nothing is broken. The problem is readability and the risk that someone swaps the numbers later.

I'll switch to Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_VIBRATE / RINGER_MODE_SILENT. The first needs an import of android.content.Context. I'll trim the comment so it no longer repeats the numeric modes. The behaviour stays the same: these constants have the values the code uses today. The other files in this change probably get similar treatment, and each one is worth checking. A test should confirm that tab 0 puts the device in vibrate, tab 1 puts it in silent, and any other tab leaves the current mode as it is.